In QuickNoteMessage, the third extra field is labelled "额外字段3" but is stored in a field named extra4, while its accessors are setExtra3 and getExtra3. The name mismatch is confusing and could mislead anyone who reads or serializes the field by name. The stored field should be named to match its accessors, with no change in behaviour.

Right now QuickNoteMessage has a private String extra4. Its comment says "额外字段3". The only accessors are setExtra3, which writes extra4, and getExtra3, which reads it back. The Javadoc on setExtra3 even explains the pairing as if the mismatch were intended. So the value round-trips fine, but the field's name disagrees with everything around it. Anything that maps fields by name, such as reflection-based JSON or persistence, probably sees "extra4" where callers expect "extra3". I still need to check whether any serializer or stored data depends on the current name.

I'll rename the field to extra3 and point both accessors at it. I'll also cut the Javadoc down to say that setExtra3 writes extra3 and getExtra3 reads it back. I'm not adding an extra4 accessor or keeping an alias, because nothing uses the field under that name. A test should set a value through setExtra3 and get the same value from getExtra3. It should also check that the serialized form carries the key extra3 if the message is serialized by field name.